The loader singleton `rw` still has a method that finishes loading, stores the final state and drains and runs all waiting callbacks. We want that entry point gone so the class is smaller and tests no longer drive completion through it.

Today `d(int)` takes the write lock, sets `state`, copies the pending callbacks in `b` into a new list, clears `b`, releases the lock, and then calls `a(loadState)` on each copied callback outside the lock. The other method in the class stays as it is: it runs its work under the write lock, then calls `callback.a(state)` after unlocking. I remove `d` entirely rather than leaving it unused. `ArrayList` and `List` are only used inside `d`, so their imports go too. I still need to check that no production code calls `d` or expects callbacks in `b` to be drained when loading ends, because after this change nothing in `rw` empties `b`.

In `EmojiHelperTest`, one test calls `rw.a().d(rw.LOADED)` only to move to the loaded state. I replace that with a direct write to `rw.a().state`, which fires no callbacks. The following assertion that `rewrites[0]` is 0 should still hold, because the helper is disabled at that point. The test `initCallbackReprocessesTextWhenLoadingEnds` only checks the behaviour of `d`, so I delete it.